The callback that handles list results on the product-selection screen refers to fragment members that the fragment does not actually have: a selected-items list, an all-selected flag and a store adapter under names the fragment never declares. As a result the code does not build, and the screen's refresh, load-more, store-list and bulk-delete handling cannot work. The callback should drive the fragment's real selection list, select-all flag and store adapter, so that the selected count, the select-all state and the store list stay consistent with what the user sees.

The callback in SelectPdCallback switches on kind. On a first-page goods load it replaces the adapter data, clears the selection and resets the header text to "已选(0)". On load-more it marks each new item selected according to the select-all flag and adds its goods_id when that flag is on. For the store list it fills the store adapter, finishes the refresh, enables load-more only when 20 items come back, and toggles the empty view. In the remaining branch it clears the selection before filtering out the selected goods. Every one of these paths goes through fragment.selectedItems, fragment.allSelected or fragment.phStoreAdapter. The fragment instead declares list, isAll and adapterPHS, and all three are private, so the callback cannot reach them.

I could add alias properties on the fragment under the names the callback expects. That would leave two names for the same state, and the action lambda already needs the same fields. Giving the fragment's own members wider visibility and pointing the callback at them keeps one source of truth. I'll make adapterPHS, isAll and list non-private in SelectPdFragment, then rename the references here. The logic itself stays as it is, with only the names changing.

Edge cases to keep intact: a refresh must still empty list even when select-all was on. Load-more while select-all is on must add the new ids, so that list keeps matching the selected items. The delete branch must still clear list, because the selected items are the ones being removed. A test should check that after a page-one load list is empty, and that after load-more with isAll true it contains the new goods_ids added to the ones already there. It should also check that the store empty view is visible only for an empty result.